In the chat room input panel, two private send helpers are hard to follow. `isWhite` reads like a boolean query, but it actually runs the whitelist, frequency, local-filter and length checks and then sends. `textHeight` has nothing to do with height: it picks the message type from the text length. Rename both so each name says what the method does, with no change in behaviour.

Today the send path calls `isWhite(text)` only when the global filter is on. That happens for non-VIP users, and for VIP users when the VIP filter is also on. `isWhite` sends whitelisted users straight through `customText`. Everyone else gets a frequency check, an optional `checkAntiSpam` local filter, and then `textHeight`. `textHeight` parses `info.getMinMsgLength()` and compares the text's UTF-16 length against it to decide between a custom message and a plain text message. Both names mislead: one suggests a predicate with no side effects, the other a layout measurement. I'll call them `sendWithChecks` and `sendByLength`, verb-first names, unlike `customText` and `normalText`.

This is a rename only. Conditions, toast strings and the length threshold all stay as they are. Both methods are private, so only the call sites in this class need updating: the two branches in the send dispatch and the two branches inside the local-filter block. I still need to grep the project for any reflective or string-based references, though I don't expect any. The existing Javadoc on the first method already describes its behaviour and still fits. Existing tests on the send routing should pass unchanged. If I add a test, it should pin the length boundary named in the comment, a 10-char versus an 11-char text with minL 10.